The splash screen checks the device with empty values. Its device id and GCM registration id helpers both return empty strings, so the server never learns which device a returning member is on, or where to send notifications. The splash should send this device's real unique id and a GCM registration id. It should register with GCM when no id has been stored yet and reuse the stored one otherwise, so a member on a known device still logs in without a password. Separately, the image viewer should close when swiped to the right, and stay open on a swipe to the left.

Today `SplashScreen.getDeviceId` and `getRegId` each return an empty string. After the delay the handler calls `proceed(regId, deviceId)` with whatever those fields hold. There is also a mix-up in `onRegisterResult`: on type 1001 it assigns the registration id to `deviceId` instead of `regId`. I want `getDeviceId` to delegate to `Login.getDeviceIdUnique`, and `getRegId` to read `PROPERTY_REG_ID` from the same "Login" preferences that Login writes. Then both screens agree on one stored id. Rather than calling `proceed` from the delayed handler, I'll run a registration step on a background thread. If no id is stored, it calls `GoogleCloudMessaging.register(Login.SENDER_ID)`, commits the result, and posts 1001 back through `runOnUiThread`. An `IOException` yields 0, so the existing `onRegisterResult` branches decide what happens next. How the non-1001 path behaves still needs a look. The existing zero-only device id fallback stays as it is.

To reference the sender id without a Login instance, `SENDER_ID` has to become `public static final`. Reusing Login's preference file avoids a second copy of the id drifting apart.

For the swipe, I'd put a `GestureDetector` in `BaseActivity2.dispatchTouchEvent`, so every screen under it gets it. Its `onFling` finishes the activity only when the horizontal travel to the right exceeds the vertical travel. A leftward fling fails that check, and a null first event is ignored. Events are still passed to `super`, so taps such as the close button keep working. The image viewer probably needs to extend `BaseActivity2` for this, which I'll check.

The test should verify several things. After the member's splash finishes, the device id is non-empty, equals the member's stored device, and resolves to that member on the server. The stored registration id should match the server's and carry the fake "gcm-" prefix. The session id should still be set. For the visitor, I'll only wait for finishing. For the viewer, a left swipe should leave it open and a following right swipe should close it.